The notification list adapter builds its SweetAlertDialog popups (the "oops" error dialog, the offline network_conn dialog and the delete-notification confirmation) with single-letter method calls such as p, n, k, m, q, j, l and f. It also reads the row position through an equally unclear k(). Nobody can tell from reading it which call sets the title, which wires the Yes button, or which one dismisses. The adapter should use the dialog library's and RecyclerView's ordinary named calls. Users should see the same dialogs, and the same notification should be deleted on Yes.

Today the adapter opens a type-3 SweetAlertDialog in three places. Two are error dialogs built with p and n, showing oops plus either the server message or network_conn. The third is a delete confirmation chained through p, n, k, m, q(true), j and l. The listener passed to j only calls dialog.f(). The listener passed to l calls sDialog.dismissWithAnimation() and then sends a delete request for notifications.get(k()). The confirm listener already uses the library's real names (onClick, dismissWithAnimation), so those names resolve here, and the short names are the odd ones out.

I work out the mapping from the arguments rather than guessing. p always gets a title-like string (oops, are), so it is the title text. n gets the body (message, delete_notifications, network_conn), so it is the content text. k gets "no" and m gets "yes", so they are the cancel and confirm texts. q(true) shows the cancel button. j's listener only dismisses, so it is the cancel listener, and l is the confirm listener. f is dismissWithAnimation. The name k appears twice with different receivers: on the dialog builder it sets the cancel text, while the bare k() inside the holder is the adapter position, so it becomes getAdapterPosition().

I keep the behavior exactly as it is. The position is still read when Yes is pressed, not when the icon was tapped, as the comment says, and I update that comment to name the real call. Whether getAdapterPosition can return no position there is worth a separate look. The same pattern appears in other adapters. BeneficiaryAdapter and UserPaymentRequestAdapter already use the named calls in places, but some chains in BeneficiaryAdapter still mix in n, k, m and f, so those need a pass as well.

A test should pin down three things. Tapping No dismisses the dialog and sends nothing. Tapping Yes sends clearNotifications with the id of the row at the current adapter position. Going offline still shows the oops and network_conn dialog.